Code elsewhere in the app reads home-screen views such as the buy-together list, study packages, my-classes list, the learn-and-earn share section and the locked-content dialog through the login screen's binding object. Today that binding only knows about the login views (email, password, login and social buttons, sign-up and forgot-password links), so these references do not compile. The binding should also expose these extra views as optional entries, absent on the plain login layout, so the dependent code builds. Binding the login layout must keep working exactly as before and must not fail just because the extra views are missing.

Right now ActivityLoginBinding holds the root LinearLayout and thirteen login views, from btnLogin through tvSignUp, all marked @NonNull. It has a single constructor that takes exactly those views. The static bind path looks each one up by id and, if any is missing, throws a NullPointerException naming the missing resource. Nothing in the class knows about cvVIewMoreCategories, viewLearnEarn, llBuyTogether, lvMyClass, rvStudyPackages, videoTab1 and the other home-style views. Any caller that reaches for them through this binding therefore fails to compile.

The underlying need is that this binding has to serve two shapes of layout. One is the real login screen. The other is a layout that carries the classes, packages and buy-together sections plus two included layouts, which are typed as CodeShareBinding and DialogLockedContentBinding. I add all of these as @Nullable fields, because on the login layout they simply are not there. Two of them are nested bindings rather than plain views, so callers get the included layout's own binding. Supporting them needs imports for ListView and RecyclerView. CodeShareBinding and DialogLockedContentBinding probably live in the same package already, which I still need to confirm.

I could make bind() look these ids up as well, but it must not throw on the login layout, since that layout lacks them. So the lookup would have to be soft. Keeping the existing required-id checks untouched and then passing null for every new field is the smaller step, and it leaves the login path behaving exactly as it does today. The existing constructor grows to take the seventeen extra arguments. I also add a second constructor that takes the root plus only the home-style views. That one fills the login fields with ViewBindings.findChildViewById against the root, so code building the binding for the other layout does not have to supply login views it doesn't have. The same two-constructor approach is being applied to GroupsSectionBinding, where ivMore, optionsBinding, rewardBinding, lvGroups, studyGroupV and tvRewards become nullable, so the pattern stays consistent across bindings.

There are some edge cases. The constructor parameters for the new views keep the @NonNull annotation while bind() passes null into them. Static analysis may flag that, and the @Nullable on the fields is what callers should trust. In the second constructor, findChildViewById can return null for login views that are still declared @NonNull. Whether that mismatch matters depends on how that constructor is used, and it needs a look. The field names cvVIewMoreCategories and tvVIewMoreCategories have unusual casing, but callers reference them by exactly that spelling, so I keep it as is.

Beyond this class, every caller of the long constructor has to be checked for the new arity. Any code that dereferences the new fields needs null checks, since on the login screen they will always be null. FragmentPartnerBinding is also being adjusted, with llOfferBanner dropped and several fields relaxed to @Nullable, so its users probably need the same scrutiny.

A test should inflate the login layout and call bind(). It should check that no exception is thrown, that every login view is non-null, and that every one of the seventeen new fields, including viewLearnEarn and viewLocked, is null. A second test should build the binding through the new constructor and confirm each passed view lands in the matching field. It should also confirm that the login fields resolve through the root, or stay null when the ids are absent.